The cached physical space of an ESS volume can go stale or be read inconsistently. After the volume type changes, getPhysicalSpace keeps returning the value computed for the old type. Under concurrent use, the unsynchronized fast path can see a torn or stale long. Callers need a correct, current physical space every time.

Right now getPhysicalSpace uses double-checked locking on lPhysSpace, a plain transient long where 0 means "not computed". The first check runs outside the lock, and a non-volatile long can be read torn or stale by another thread. The method also re-reads the field for its return value, so what it returns may not be the value it tested. On top of that, the setter that validates and assigns sVolType never clears the cache, even though the volume type feeds computePhysicalVolSpace. So after a type change, the old number sticks.

I'll make lPhysSpace volatile, which makes the fast-path check a proper read. I'll read it into a local once, and return that local. Inside the lock I refresh the local after the compute. I'll also reset lPhysSpace to 0 when the type is set. I considered just synchronizing the whole method, but that adds a lock to every call for a value that rarely changes, so I'm keeping the double-checked form. The size setter also feeds the computation and probably needs the same reset, so it still needs a look. Tests should check that the value is recomputed after a type change and that concurrent callers all get the computed value.